The connected-car activities talk to the mySPIN server SDK through short, unclear names: an interface `f`, a nested listener `b.a_2`, singleton calls like `b.a().a(2L)` and `b.a().b(this, 2L)`, and callbacks simply named `a`. Nobody can tell from reading the code which call checks for vehicle data, which registers a listener and which unregisters one. We want the base connected-car activity and its subclasses to use the SDK's descriptively named public API, with behaviour unchanged, so the listener lifecycle and the vehicle-moving check can be reviewed and maintained.

The base activity does three things with the SDK today. When vehicle monitoring is enabled, it asks the singleton `com.bosch.myspin.serversdk.b.a()` whether key 2 (vehicle moving state) is available and stores the answer in `vehicleDataRegistered`, treating a `MySpinException` as false. In resume it registers itself as a connection listener and, when monitoring is on and data is available, as a vehicle-data listener for key 2. Pause undoes both under the same condition. The callbacks are two overloads of `a`. One takes a boolean and stores it in `connected` so back navigation can be blocked. The other takes a key and an `a_2` data object and starts `ConnectedCarVehicleMovingActivity` when key 2 carries a "value" entry that is `Boolean` true.

None of these names says what it does. The `a` and `b` calls differ only by one letter, so register and unregister look almost the same. I want to switch to `MySpinServerSDK.sharedInstance()` with `hasVehicleData`, `registerConnectionStateListener`, `unregisterConnectionStateListener`, `registerVehicleDataListenerForKey` and `unregisterVehicleDataListenerForKey`. The activity will implement `MySpinServerSDK.ConnectionStateListener` and `VehicleDataListener` instead of `b.a_2` and `f`. Vehicle data arrives as `MySpinVehicleData`, read with `containsKey` and `get`.

I could leave the calls alone and wrap them in a helper with readable names. That still leaves the activities implementing `f` and overriding methods called `a`. The callback names come from the listener interfaces, so the interfaces have to change. Once they do, the callbacks become `onConnectionStateChanged` and `onVehicleMovingChanged`. The connection callback stays `final`, as `a(boolean)` was, so subclasses still cannot override it. The vehicle callback in the base stays non-final, because subclasses replace it.

That rename spreads to other classes. `ConnectedCarVehicleMovingActivity` overrides the vehicle callback with its own stationary check. `ConnectedCarClosestStationActivity` implements `f`. `ConnectedCarMpStationInRangeCheckActivity` declares both old interfaces. Each needs the new interface names and method signatures in the same change, or the build breaks. I still need to search the project for any other implementer of `f` or `b.a_2`, and for anything that calls `a(...)` on these activities directly.

Behaviour has to stay exactly as it is. Every SDK call is still wrapped in its own `MySpinException` catch. The vehicle listener is only registered when `vehicleMonitoringEnabled && vehicleDataRegistered`, and pause unregisters under that same condition, so registration and unregistration stay paired. The "value" entry is still cast to `Boolean`, so a value of another type still throws `ClassCastException`, as the comment warns. A missing entry is still skipped by the `containsKey` check. Keys other than 2 are ignored, as before.

A test should stub the SDK singleton. It should check four things. When `hasVehicleData(2L)` throws or returns false, resume and pause never touch the vehicle-data listener. When it returns true, resume registers for key 2 and pause unregisters for key 2. The connection listener is registered and unregistered regardless of monitoring. `onVehicleMovingChanged` with key 2 and a true value starts the moving activity, while a false value, a missing key or a different id does not. A further test should check that `onConnectionStateChanged` updates `connected`, so the back-press guard still reads the correct state.